Saving a new device writes its record twice: it saves, then copies the new row id into KlidID and updates the row. Each device should be stored with a single save while keeping its id usable, and adding a second device must still keep both.

In CreatKlidPage, both the internet-device path (before the Volley request) and the path on the background thread call klid.save(), then set klid.KlidID = klid.getId() and call klid.update(). Every new device therefore takes two writes. I am dropping the copy and the update so that save() is the only write. Code that reads KlidID probably needs it to match the row id without this step, and I still need to check every reader. The test helper in UssdTest that seeds a Klid does the same copy, so it goes too, or it would keep hiding the old behaviour.

The test anInternetDeviceTakesTheScannedNetworkAndEachDeviceIsKept currently seeds its first device through the helper. I would rather it create that device through the real form. It should fill the form with "باغ", GARDEN and "1234", click R.id.ersal, and confirm the dial. It should then wait until Klid.count(Klid.class) == 1 before scanning "Home" and "Office". That shows the single-save path stores the first record, and that the second device is kept next to it.